Several activities, including the purchase details screen, copy values into single-use local variables right before passing them on, such as the split purchase-type label or the intent handed to setResult. This adds noise and makes the code harder to read. The locals should be inlined, with behaviour exactly unchanged.

In IReleasePurchaseDetailsActivity, the purchase-type branch splits a "key:label" string and stores element 1 in a local named StrKey, then uses it only to set tvPurchaseType's text. In onActivityResult, when resultCode is 1, the screen stores getIntent() in a local just to pass it to setResult(1, ...) before calling finish(). Neither local is reused, and StrKey's capitalised name goes against the usual naming style. I inline both expressions at their single use. Evaluation order and side effects stay the same. The index 1 lookup still throws if the string has no colon, just as before. I am not fixing that here, because this is meant to be a pure cleanup.

The same pattern shows up in other activities: throwaway Intents, substrings, a Bundle that gets overwritten, and an unused result string. I make the same edits there so the cleanup is consistent. No test needs to change. It is enough to check that the purchase-type label and the result code 1 returned to the caller stay the same.